The binding for the collective choice row (layout_kolektif_choice) declares no variables and exposes no views, so the adapter has nothing to bind each row's data to and no handle on its radio button. Each row should show one collective's name and customer count from its view model. The adapter also needs direct access to the radio button so it can set the checked state itself.

Right now LayoutKolektifChoiceBinding is a bare ViewDataBinding subclass. Its constructor only forwards the binding component, root and local field count. Callers can inflate or bind a row, but they cannot supply a collective or reach the radio button. I am giving the layout a viewmodel variable of type LayoutKolektifViewModel and an id on the AppCompatRadioButton. The binding then carries a @Bindable protected mViewmodel, an abstract setViewmodel, a nullable getViewmodel, and a non-null final rdbKolektif field. The constructor takes the button as an extra argument. This follows the same shape as the other screen bindings with a viewmodel variable, such as HargaProdukBinding and MutasiBinding.

The checked state deliberately stays out of the view model expression. Recycled rows with a single selection are easier to keep right if the adapter sets rdbKolektif's checked state from its own selected position. Binding checked state through the layout risks stale checks when a row is reused. The implementation class's constructor call must pass the button, and the adapter needs updating to call setViewmodel and drive rdbKolektif. A test should check that a bound row shows the view model's name and count. It should also check that only the selected position stays checked after scrolling.